The `picture` test helper is meant to draw a coloured bitmap with a black square in the middle. It passes `Color.BLACK` where the Paint constructor expects flag bits, so the square's look depends on misread flags. The square should simply be black, and the helper's comment should describe it correctly.

In `picture`, the square is drawn with `new android.graphics.Paint(Color.BLACK)`. That single-int Paint constructor takes flags, not a colour. So `Color.BLACK` is read as a bit set of paint flags, and the colour is never set. The square probably comes out black anyway, because the default paint colour is black, but only by accident, and the stray flag bits may change how it renders. The comment says "differently coloured square", which promises more than the code guarantees: a caller who passes black as the background colour gets a square that cannot be seen.

I am using a plain `new Paint()`. Its default colour is black, and no flags are set by mistake. I could call `setColor` explicitly instead, but that adds lines to a small helper for the same result. I am changing the comment to say the square is black. The callers of `picture` still need a look to make sure none of them passes black as the background. A test should check that the centre pixel is black and that a corner pixel equals the given colour.